When the device won't let the album screen read its pictures, the screen shows the "加载错误，请重试" error toast. After that, tapping the folder bar at the bottom still tries to open the folder list, even though there are no folders to list. That tap should do nothing until a folder list actually exists, and this should be pinned by a test.

In AlbumActivity, showFolderPopup passes albumFolders directly to createFolderPopup, anchored on footerBar, and never checks it first. If the image query fails, for example because the provider throws a SecurityException, the app shows the load-error toast, but albumFolders probably stays null or empty. The same is true if the user taps before loading has finished. A tap on the footer bar then builds a popup out of nothing. I will put a guard at the top of showFolderPopup that returns early when albumFolders is null or empty. I prefer this to guarding inside createFolderPopup or disabling the footer bar. It keeps the decision next to the tap, and it also covers the window before loading completes without me having to track load state separately.

For the test, PhotoJobsTest registers a provider subclass of DeviceImages whose query throws a SecurityException. It opens AlbumActivity, waits until the latest toast reads "加载错误，请重试", and clicks rl_album_footer_bar. It then asserts that the application's latest popup window is null. That pins down that no folder list appears after a failed load.